The style-to-CSS conversion code is cluttered with explicit String casts on every alignment and border-pen lookup. This is part of a wider cleanup of redundant casts and magic numbers in the reporting helpers. The casts make the code look as if the lookup tables were untyped, and they obscure the logic. The conversion should read cleanly without them. Output must stay exactly the same: the same text-align, vertical-align and pen values, "double" for TrigramHollow borders, and a null value for alignment codes or pen styles that the tables do not contain.

Today StyleToCss builds a CSS style from a cell style by looking up the horizontal and vertical alignment codes in textAlign and verticalMap, and the pen style for each of the four border positions in borderKeys. Each lookup result is cast to String before it goes into setTextAlign, setVerticalAlign, or the left, right, top and bottom pen setters. A border whose line style name is "TrigramHollow" bypasses the lookup and gets "double". Missing keys yield null. The comments say so for vertical code 0 and for unknown pen styles.

The casts do nothing useful. The tables probably already declare String values, so get returns a String and the cast only adds noise. It also suggests, wrongly, that the maps are raw. I want to drop the six casts and leave everything else as it is: the Integer.valueOf boxing of the alignment codes, the TrigramHollow checks, and the width setters. I am not tempted to change how missing keys behave, for example by using getOrDefault. The null result is documented, intentional behaviour, and this is meant to be a pure cleanup. The same cleanup is happening in ReportBookHelper. There, a double cast goes away, the '#' literal replaces 35, the named Variant constants CALENDAR and DATE replace 13 and 12, and the formatter casts drop off the ThreadLocal gets.

The one real risk is compilation. If any of these maps is declared raw or with Object values, removing the cast breaks the build or changes which setter overload is chosen. So I still need to check the declarations of textAlign, verticalMap and borderKeys, and the parameter types of the CSS setters. Null handling does not change, because casting null was always a no-op.

A test should pin down that conversion output does not change. Known horizontal and vertical codes should map to their CSS strings, and vertical code 0 should give null. Each border position should get the looked-up pen, an unknown pen style should give null, and a TrigramHollow line should give "double" on every side.